Several Compose lambdas in the app, including the statistic info card, reach directly into opaque internal classes of the Compose libraries. They declare locals with types like `k0.x_2` and `y0_2`, and they wrap color longs with `new androidx.compose.ui.graphics.w_2(...)`. These names are unclear and brittle, and any library update that shifts them breaks compilation across many screens. The info card, the tariff dialog, the loan payment screen and the chat slot content should depend only on stable public types. Each should box colors through one shared helper, with behavior and logged parameters left unchanged.

Right now the info card's body builds a column measure policy with `k0.w_2.a(...)` and stores the result in a `k0.x_2` local. It compares remembered slots against `Composer.Companion.getEmpty()`, which it holds as `y0_2`. When it records the subtitle's color in the params map, it constructs `androidx.compose.ui.graphics.w_2` from the primitive `secondaryColor` long. These opaque names are the coupling problem. Nothing here needs the concrete class. The policy is only handed on to layout, so the public `androidx.compose.ui.layout.MeasurePolicy` interface should be enough. The empty sentinel is compared by identity with `==`, so `Object` is all it needs. This probably still needs a check that `x_2` implements `MeasurePolicy`, so the assignment compiles without a cast.

Color boxing is the one place where a value gets constructed rather than just declared. I don't want every call site naming the internal color class. I'll route it through a single `ColorBox.box(long)` in the `theme` package, so any future rename touches one file. The alternative, declaring everything as `Object` and keeping `new w_2(...)` inline, would leave the construction scattered. The box must produce the same value-class instance the old code did, because these maps feed recomposition logging, and the `"color"` entry's equality and `toString` should stay as before. For the same reason, the `"text"` and `"style"` pairs and the order of the pair array stay exactly as they are.

The same substitutions apply in the other lambdas. The tariff detail dialog has a column policy, an empty sentinel and a color pair. The loan payment screen also casts `titleResource.getValue()` to `c0_2`, which becomes `StringResource`, so I need to confirm that type is what the resource value actually is. The chat slot content has a row policy from `c2_2.a`, typed `e2_2`, which becomes `MeasurePolicy` too. In each file the stale `y0_2`, `x_2`, `e2_2` and `c0_2` imports go away, and `ColorBox` (and `MeasurePolicy` where it is imported by simple name) gets added. The remaining files likely follow the same pattern and need the same sweep.

A test should compose the info card and assert two things. First, the logged params for the subtitle still contain a color entry equal to the boxed `secondaryColor`. Second, the recompose counter is created once on first composition and reused afterwards, which is the path that relies on the identity comparison with the empty sentinel. A small unit test on `ColorBox.box` should check that boxing the same long gives equal objects, and that the unboxed value round-trips.